Visibility calls in StackFragmentPeer pass the raw integers 8 and 0, and a comment has to spell out that these mean View.GONE and View.VISIBLE. The code should say what it means directly, so that readers no longer have to decode magic numbers or trust a comment to keep them in sync.

The method that shows the stack elements sets three visibilities. The StackElementsView is hidden when the elements are empty. The empty-state view is shown when they are empty. The FAB from speedDialController is hidden while elementsPresenter.isActionModeActive(). Each call picks between 8 and 0, and a comment exists only to translate those numbers. I'll swap in View.GONE and View.VISIBLE and drop the translation part of the comment. The behaviour-level notes stay: one of the list and the empty view shows, and the FAB hides in action mode. View is already used as a type in this method, so no new import should be needed here.

The ternary ordering and the odd "true ==" form stay as they are, so behaviour is identical. The numeric layout IDs are a separate issue and can wait. Other peers use the same literal pattern and are being cleaned up alongside this one. No new test is required, though a check that the empty and non-empty cases flip the two views still pins the behaviour.